The profile request consumers are typed against BoardViewModel even though the profile and referral screens share a dedicated profile view model. Loading state and detail results should land on the profile view model these screens observe, so referral redemption and profile data reach the UI.

Right now ProfileSuccessConsumer holds a BoardViewModel, and its accept calls BoardViewModel.setLoading before posting the ResponseEnvelope to detailLiveData. The fragments that observe this state are being moved onto ProfileViewModel. ReferralFragment gets it from the activity in onCreate, and OtpVerifyFragment imports it from app.board.dialog. So the consumer has to point at the same model, or the loading flag and detail result end up on an object nobody watches. I am retyping the field and the constructor to ProfileViewModel. The loading flag goes through ProfileViewModel.access$setLoading, which keeps the setter private to the view model.

ProfileErrorConsumer needs the same retyping. I am also switching its unclear logging call to Timber.e, and it still posts null to detailLiveData. I should check that ProfileViewModel exposes detailLiveData and that access$setLoading exists with that signature. A test should confirm that success clears loading and publishes the envelope, and that error clears loading and publishes null.